Two problems make prefetch tasks end wrongly. First, a task can stay stuck instead of ending when study matching throws, for example when a study has no procedure date. In that case the task should be recorded as failed, with a message that gives the ICN, site and CPT code. Second, when a device at a site names a group that no category or override defines, that group still counts as a match. The task should be canceled, because there is nothing to prefetch.

When a task runs, it gathers studies from all treating facilities with getPatientStudiesConcurrent and skips blacklisted site codes. It then calls applyGroupMatchingLogic, logs the filter result and calls prefetchStudies. None of this is guarded. If the metadata call or the matching throws, the exception escapes the run and no failure state reaches the transaction log. A study that lacks a procedure date is a likely trigger, since the matching probably sorts or compares on that date. I will wrap this block so that any exception ends in failTask, with a formatted message carrying icn, site, cptCode and the exception message. I prefer one catch around the whole block to per-study null checks. The task should fail loudly, not quietly drop studies, and the catch also covers metadata errors.

The second problem is in the group resolution that fills matchedDevicesByGroup. The loop only visits groups that categories or overrides define, and it removes entries from matchedDevicesByGroup as it goes. A group that only a device names is never visited, so it survives. The later "no devices matching" cancel check then sees a non-empty map. After the loop I will keep only the keys that also appear in cptMatchedGroupsByName. That one intersection handles every undefined name, so I don't have to add a separate branch inside the loop.

For tests, the first case is a study whose procedureDate attribute is stripped. It should yield no moves, and the last transaction log entry should have a state that starts with "Failure". The second case is a site-664 task for CPT 70450, where the device names only SPINE. That task should log "Begin processing" and then "Canceled". I should also confirm that the existing cancel path treats an empty map after the intersection the same way as no devices.